When saving a drawing from the draw editor, a write failure (for example, the picture's folder no longer exists) leaves the progress indicator spinning forever with no explanation. The save also runs 600 ms after the user taps done, and if they have already left the draw screen by then, it can still act on a fragment that is gone. Failed saves should end the progress and show the "no permission to save image" message. A save whose screen has been left should simply be skipped.

Right now saveDrawing hides the tool panels and posts a Runnable with a 600 ms delay on a main-thread Handler. That Runnable builds the drawing cache, copies the bitmap and compresses it into a FileOutputStream opened inline, then calls updateImage and hideProgress and pops the back stack when it holds more than one entry. It only catches FileNotFoundException, and the catch just prints the stack trace. So when the file can't be opened, hideProgress is never called and the user gets no message. The stream is also never closed, so a failure while flushing or closing is neither caught nor reported.

I'm keeping the stream in a local and closing it after compress. I'm widening the catch to IOException so both the open and the close are covered. In the catch I'm calling hideProgress and showing a long Toast with R.string.no_permission_allow_save_img. I'm using that string because the crop editor gets the same treatment, and the two should behave alike. At the top of the Runnable I'm returning early when !isAdded(). If the user pops the draw fragment within the 600 ms, getActivity() may be null and the cache has nothing useful to save, so skipping is the right result. Whether the progress is left showing in that case probably still needs a look in the activity.

Tests should delete the picture and its folder before tapping done, then check that the progress becomes GONE and that the latest toast matches the string. They should run this for both the draw and the crop editors. A second test should pop the draw fragment right after tapping done, idle past 600 ms, and assert that no edited file was written.